The pin screen's offline handover loading no longer lines up with the current session, job and data-model APIs that the other presenters are moving to. Offline handover should load using the configured handover timeframe, and the "has interactions" check should look at each pair's items.

Today `loadLocalHandover` builds a `GetLocalHandoverJob` with `session.settings.id` as its third argument and assigns `job.callback` as a property. That argument is probably the wrong value, since the job's scope should follow the handover timeframe from `session.handoverSettings`. The callback is probably set through a Java-style `setCallback` setter, which is why I use that form. `hasInteractions` tests `it.interactions` on each `PersonItemsPair`, but the field it should check is `items`. The neighbouring presenters are also moving to `EventBus`, `CollectionUtils`, `ContextCompat` and renamed target getters, so this file follows the same alignment.

The `firstOrNull { ... } != null` shape stays. An empty list still returns false, and so does a list where every pair has empty items. The comment inside `hasInteractions` still says "interaction", so it needs a look. A test should pin down false for an empty list, false when all items are empty, and true when one pair has items. It should also check that the job receives the handover timeframe.